FileSource only reads into the project's own buffer and segment types, so a position-keyed view of a shared file cannot feed an okio Buffer directly. Callers must copy through an intermediate buffer or cannot use it at all. FileSource should read straight into an okio Buffer. It should keep its per-source position, the end-of-file result of -1, and its handling of empty segments.

Right now read takes a SinkBuffer. It asks it for a writable segment via writableSegment(1) and fills that segment's data from the shared file at this source's offset. On success it bumps the segment limit, the offset and sink.size. When nothing is read and the segment is empty, it pops the segment off the head and hands it to SegmentRecycler. The loop logic is fine. Only the buffer model it writes into is the wrong one. I'll retarget it at okio's Buffer, Segment and SegmentPool rather than wrap or adapt, so the segment-filling stays zero-copy. Okio's internals are reached through names that carry an $okio suffix, which is unclear but is how writableSegment$okio and setSize$okio are named. Size has no writable field, so I update it through setSize$okio(size() + bytesRead). head and pop() are used as before. I still need to check that the ReadableSource interface and anything else that references SinkBuffer or SegmentRecycler get updated too.

A test should pin down several things. Reading at an offset returns exactly the requested bytes and advances position. A tail read returns the short count and then -1 with position at file end, leaving the sink size intact. A negative byteCount throws IllegalArgumentException. Closing follows the reference rule: the file stays open until the handle and its last open source are closed, a repeated close is harmless, and a read after close throws IllegalStateException with "closed".